On Android 7 and later the installApk call fails. The system will not let the app hand a plain file:// link to the package installer, so users cannot install a downloaded APK through this module on current devices. Installing should work on those versions too, by giving the installer a link it may open and permission to read the file. Older Android versions should keep working as they do now.

Right now the install method builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It sets the data to Uri.parse("file://" + apkPath) with the package-archive MIME type and starts it. From API 24 the platform rejects file:// URIs that leave the app, so the installer never gets the file. The fix is to keep the file:// URI below SDK 24 and, from 24 up, ask FileProvider.getUriForFile for a content:// URI. The authority is the package name plus ".fileprovider", and I add FLAG_GRANT_READ_URI_PERMISSION so the installer can read through it. I prefer this over relaxing the strict-mode policy, which would only hide the rule. I need to confirm that the manifest declares a provider with that authority and that its path config covers wherever apkPath resolves, probably the app's files dir. Otherwise getUriForFile throws. The support-library FileProvider must also be on the classpath.

The test should create a real, non-empty file in the files dir. It should check that the intent data uses the content scheme and the com.nemocash.fileprovider authority, and that the read-grant flag is set. It should query the URI through the content resolver and confirm the provider reports the right size, so we know it resolves to the actual APK. The MIME type should stay the same.